The composable content lambdas, like the info-box image content, declare and cast their composer parameter with the unclear names `p_2` and `w_2`. That makes the Compose contract hard to read and keeps the code tied to those names. They should use the real `Composer` type throughout.

Today InfoBoxImageContent implements a function type over `androidx.compose.runtime.p_2` and Int. In invoke it casts `p1` to `androidx.compose.runtime.w_2` to call `b0()`, and again to call `s0()` when `(p2 and 0xb) == 2` and `b0()` is true, then returns without drawing the image. The declared parameter type and the cast target are two different unclear names for what is plainly the composer. Every other composable content class and lambda in the module has the same pattern, including MessageTextContent, the button contents and the previews. So I want one consistent swap to `androidx.compose.runtime.Composer` rather than a local alias in each file.

In this file I only change the function-type signature, the parameter type and the two cast targets. The skip condition and the early return stay as they are. The casts probably become redundant once the parameter is already a `Composer`, but I leave them in to keep the edit mechanical. I still need to check that `b0()` and `s0()` resolve on `Composer`, since they are imported separately elsewhere. A compile check plus one composition of the content, once in skip mode and once not, should confirm the behaviour is unchanged.